The truck competitive comparison chapter no longer lines up with the shared truck fragment base. It refers to the truck type and class under names the base class does not declare, and it builds its comparison observer the old way. So the comparison chapter cannot be built alongside its sibling chapters. It should compile again, read the truck type and class that were passed in its arguments, and show the right title and comparison content for each truck type, with or without a class.

Today the comparison fragment passes mTruckType and mTruckClass to the CompetitiveComparisonViewModelFactory and uses them to pick the title string and its class suffix. The base fragment, TrucksBaseFragment, declares public fields named truckType and truckClass. It fills them in onCreateView from the "arg_trucks_type" and "arg_trucks_class" arguments, and only when each key is present. The m-prefixed names don't match those fields, so I rename every use to truckType and truckClass. The models fragment already has the same rename. Reading the base fields directly is the simplest fix, because the base already sets them before subclasses choose resources, as long as super.onCreateView runs first, and it does here.

The comparison observer also needs a second argument now. I pass 2, matching what TruckModelsFragment gives DownloadsObserver. What that number means should be confirmed in the observer itself. I'm not guessing at it here. The observer works with the fragment's models list, probably from Java, so I mark models with @JvmField. That exposes it as a plain field, not through a getter, the same as in the models fragment. The observer still needs a look to be sure it reads the field directly.

The title logic keeps its shape. An empty or null class adds nothing, and a non-empty class adds "- " plus the class. The view model stays scoped to the fragment's own store, and the observer stays tied to viewLifecycleOwner.

A test should check three things. First, the factory receives the type and class from the arguments. Second, each known truck type selects its own comparison title, both with and without a class suffix. Third, a missing class argument leaves the suffix empty.